The create-package screen no longer builds against the rest of the app. It imports a sales-rep callback and an order-item adapter from packages where they do not live. It sets up the toolbar through calls whose meaning is unclear. It reads and writes item fields that the shared item model does not have. Several lookup callbacks also expect fields on the screen that do not exist.

I want the screen to compile and work as before: the packed-items list, the add-items dialog with select-all and search, status changes per row, and the save payload. These should all use the current model and adapters.

Today the activity imports `callbacks.SalesRepCallback` and `adapter.OrderItemAdapter`. These sit beside imports that all come from `app.pack.callback` and `app.adapter`, so the two strays should point at those packages too. The toolbar setup calls `U(toolbar)` and `R().t(null)`. What these do is unclear. From where they sit, and from the title being set right after, they probably mean installing the toolbar as the action bar and clearing its title. I'll write them as `setSupportActionBar` and `getSupportActionBar().setTitle(null)`.

The bigger issue is the item fields. The code uses descriptive names like `productId`, `pickId`, `orderProductId`, `quantityToPack`, `customerId`, `picklistJson`, `checked` and `statusValue`. The item class these lists hold exposes generic slots instead: `id`, `name`, `code`, `label`, `tag`, `second`, `third`, `fourth`, `ninth`, `tenth`, `eleventh`, `hint`, `note`, `last`, `flagged`, `extraFour`, `extraFive`. I'll map each read and write onto those slots, keeping the JSON keys of the save payload the same. The per-row status goes into `extraFour` and `extraFive`. The package customer comes from `second` of the first row. The picklist JSON comes from `last`. One thing needs a careful look against the model: several pairs of fields fall on the same slot. The selected quantity and the quantity to pack both read `ninth`. The picked quantity and the quantity packed both read `tenth`. I should confirm that is really how the dialog rows are filled.

The two adapters are also wired the wrong way round for the current classes. I'll give the main packed-items list an `OrderItemAdapter` over `packedItems`. The dialog's product list, select-all and notify calls will use `packItemsAdapter`. I could rename the fields instead of swapping them. But the adapter classes are what decide which list they can render, so I'll swap the instances and update every `notifyDataSetChanged` to match.

The lookup callbacks assign to fields the activity lacks. These are warehouse, customer and order name/id lists, customer and order spinner item lists, an end number, a last-warehouse index and an edit flag. I'll add them as public fields with harmless defaults, so that a callback firing before anything loads finds an empty string, index 0 or `true`. The spinner item lists use a type whose name is unclear, but it is the type the callbacks produce. The search listener also needs a static entry point that filters the dialog's products. I'll add one that clears `unusedItems` and keeps products whose lowercased, trimmed name contains the lowercased query. It then hands either that list or, for an empty query with nothing kept, the full `productItems` to the multi-select adapter, and notifies it.

For edge cases in the filter: any name contains an empty query, so an empty query normally keeps everything anyway. The fallback only matters when `productItems` itself is empty. A non-empty query that matches nothing shows an empty list, and the confirm and check handlers treat that as no filter. A null product name would throw, so that is worth checking in the data. The save path still assumes a filled `warehouseIds`, a valid selected index, at least one packed row, and valid picklist JSON, as the existing comments note.

Other screens in this refactor (the create-invoice, generate-invoice and sales-return screens) are moving to the same `app.*` packages. Any remaining callbacks that touch this activity's new fields still need a look. Tests should pin down four things. The save payload should carry the same keys, with values taken from the mapped slots. Select-all should set and clear `flagged` on every dialog row. A status pick should land in `extraFour`/`extraFive` for the right row. The filter should match case-insensitively, and its empty-query and no-match results should behave as described.